The native chunk-window code has no way to tell the Java side that a chunk window's content download has finished. It needs to pass that event, with its terrain bytes, to the engine in order with the other chunk-window updates, which already go through this route.

Every chunk-window callback in ChunkWindowWrapper, such as blockChange, does the same thing. It takes a Message from mHandler, sets msg.what, packs its arguments into a Bundle, and sends it so the work runs on the handler thread. The content-downloaded event has no entry point, so native code cannot report it. I'll add a static onContentDownloaded(long chunkWindow, long terrainBytes) that follows this pattern with a new CHUNK_WINDOW_ON_CONTENT_DOWNLOADED what-code. Calling straight into the engine would break the ordering that the other updates get from the shared handler queue. terrainBytes is a native pointer that the handler thread reads later, so the memory must stay valid until then. I'll note that in the doc comment.

Other things still have to change. The constant needs to be declared. The handler's dispatch needs a case that unpacks both longs and calls the engine's cw_on_content_downloaded. The test should send all nine calls, including this one, and check that the engine receives them in send order with the arguments intact, including negative values.